The student fees screen crashes when the fees response has no receipt details. Switching the selected child also makes the screen handle each fees response several times over. The screen should load each child's fees once per change, and show fees without receipts without crashing.

Right now observer() is called from the setup that builds receiptAdapter and the btnPay listener, which is probably initViews(). initViews() runs every time sharedViewModel.sharedData emits, so each child switch adds another set of observers. Every later fees response is then handled once per stacked registration. I'll call observer() once, right after sharedViewModel is obtained in the view setup and before the sharedData observer is attached. That way initViews() only resets the views and triggers the reload. I'm not adding a guard flag or removing observers by hand, since calling it once per view is simpler.

The second problem is studentFees.receiptDetails!!, which throws whenever the backend leaves receipts out even though the fees are present. I'll cast it as a nullable ArrayList<ReceiptDetails>? instead. I still need to check that bindReceiptData accepts a nullable list and handles null, probably by showing an empty list. A test should switch children several times and check that each response is handled once, and load fees with null receipt details and check there is no crash.